The keypad theme screen uses the Facebook interstitial ad through short, meaningless names. The class is `i`, the listener is `k`, the ad type is `b` and the error type is `d`, and the calls are `a()`, `b()`, `c()` and `d()`. Even the comments point to "the b callback" and "interstitialAd.d()". That makes the flow that shows an ad before applying a selected theme very hard to follow or change safely. The goal is for this screen to use the SDK's public, descriptive interstitial API. Behaviour should stay exactly as it is today: load the ad, show it when ready, apply the theme after dismissal, clean up on destroy.

When the user confirms a theme, the dialog's click handler checks `interstitialAd.c()`. If that is true, it attaches a `k` listener with six callbacks and calls `interstitialAd.d()`. The theme is applied and the ad is reloaded only inside the `b(ad)` callback. If the check is false, the same theme steps run immediately. `initInterstitialAd()` builds a new `i` with the `fb_int2` placement string and calls `a()`, and `onDestroy()` calls `b()` when the ad is non-null. From how they are used, I read the calls this way: `c()` checks "loaded", `d()` shows the ad, `a()` loads it, `b()` destroys it, and `b(ad)` on the listener fires after dismissal. The names give none of that away, and the comments repeat the opaque names instead of explaining them.

The fix is to move this screen onto the SDK's named types: `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`. The calls map as follows:
- `c()` becomes `isAdLoaded()`
- `a(listener)` becomes `setAdListener`
- `d()` becomes `show()`
- `a()` becomes `loadAd()`
- `b()` becomes `destroy()`

Each listener slot maps to a named callback:
- `a(ad)` becomes `onAdLoaded`
- `a(ad, err)` becomes `onError`
- `b(ad)` becomes `onInterstitialDismissed`
- `c(ad)` becomes `onInterstitialDisplayed`
- `d(ad)` becomes `onAdClicked`
- `e(ad)` becomes `onLoggingImpression`

I could add a thin wrapper or keep the letter names behind aliases, but that only hides the problem. Using the SDK's own names makes the code and the comments self-explanatory. The comments should be updated to name `onInterstitialDismissed` and `show()` so they stay true.

The risky part is getting the mapping right, because the letters are reused. The listener's `b(ad)` is dismissal, while the ad's `b()` is destroy. The listener's `d(ad)` is a click, while the ad's `d()` is show. If I put the theme-applying code in the wrong callback, the theme would apply on display or click, or never. The body currently inside `b(ad)` has to move unchanged into `onInterstitialDismissed`. That body calls `initInterstitialAd()` again, so the next selection gets a fresh instance. The duplicated theme-apply block in the `else` branch stays as it is. The comment above the dismissal callback already warns that both places must change together. The empty callbacks stay empty, so an error still leaves nothing applied for that click. That matches the current behaviour and is not something to alter here.

Other places probably need to change with this. The build has to depend on an Audience Network SDK version that exposes these public class names, and any other activity that uses the letter-named classes will probably need the same treatment. Both still need a look. ProGuard or R8 rules that keep the Facebook ads package may also need checking, so the public names survive minification.

A test should pin down four things. Confirming a theme while an ad is loaded shows the ad and applies the theme only after dismissal, storing `theme_no` as the selected position. Confirming with no loaded ad applies the theme immediately. After dismissal a new ad instance is created and loaded. `onDestroy` destroys a non-null ad and tolerates a null one.